If a user leaves the splash screen before its wait runs out, the app still opens the next screen afterwards. That can happen by backing out, or by the screen being destroyed. The delayed navigation outlives the splash, so an activity pops up that the user never asked for. Once the splash is gone, nothing should be launched from it. There should be a regression test for this.

SplashActivity routes onward after a wait. It schedules that wait on mHandler, and its onDestroy only calls super and ViewUtil.dismissDialog(). Nothing cancels the pending callback. If the activity is paused, stopped and destroyed during the wait, the runnable still fires and starts the next activity from a dead context. The smallest fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy. HomeFragment already uses the same pattern. Passing null clears every pending message and callback on that handler, so I don't need to track individual runnables. Checking isFinishing inside the callback would also work, but it leaves the handler holding a reference to the activity for the whole delay.

For the test in SplashTest, I accept the agreement first with agreed(), so the splash takes the path that would navigate. I build SplashActivity through Robolectric and drive it through setup, pause, stop and destroy. Then I idle the main looper for three seconds, which is probably longer than the splash wait; I should confirm the actual delay. Finally I assert that the application's next started activity is null. That pins down that a destroyed splash leaves no pending navigation.